In IncomeMedalIntroViewModel, the income repository field is called incomeRepository2, though the class holds only one repository. The numeric suffix hints at a second instance that does not exist and confuses readers. It should carry a plain name, with behaviour unchanged.

The view model builds a single IncomeRepository from RetrofitHelper's IncomeApi service and keeps it in a private field named incomeRepository2. The medal-rule loading chain uses that field to call fetchMedalRule(medalTemplateId), then filters through checkEntryAndToast and maps to buildRuleText. Nothing else in the class appears to need a second repository, so the "2" is just noise. I'll rename the field to incomeRepository so it matches its type, rather than inventing something like medalRepository. The repository serves income endpoints in general, not only medals.

The field is private, so the rename stays inside this class. I still need to check the whole file for any other references, because a missed one won't compile. The Rx chain, its schedulers and the types all stay as they are, so this is purely a naming change. A successful build, plus any existing test that drives the fetchMedalRule path and checks that ruleText gets set, is enough. No new test is needed.